The phone number check accepts any value that has a valid prefix and is 10 to 13 characters long. An 11- or 12-character number passes validation, but preparing it for use then fails. Validation should accept exactly the shapes that the prepare step can handle.

Right now the validator trims the input. It rejects anything that doesn't start with "07", "01" or "+254", and otherwise only requires a length between 10 and 13 inclusive. The existing comment already says that both prepare methods need exactly 10 characters or exactly 13, so values of 11 or 12 characters get through validation and then fail later. The fix is to tie the required length to the prefix: 13 for "+254" and 10 for the local prefixes. Tightening the range to a single bound wouldn't work, because the two formats legitimately differ in length.

The check still doesn't look at the digits themselves, so the comment should say that plainly. A test should cover, for each prefix, the lengths just below, at, and just above the required one. That means 10-character "07" and "01" values pass and 11-character ones fail, and 13-character "+254" values pass while 12 and 14 fail. Surrounding whitespace should still be trimmed before the length is checked. Any other callers that relied on the looser range probably need a look.